Demand zone markers sometimes show up on the map while markers are supposed to be hidden, for example after a zoom change hides them and a refresh then redraws the zones. Newly added demand markers, including the selected-surge ones, should respect the renderer's current visibility state.

In DemandMarkerRenderer, both the plain demand marker path and addDemandMarkerWithAction build a MarkerOptions, add it through googleMap.addMarker, and store the result in zoneMarkers. Google Maps markers default to visible, so any marker created while the renderer is in its hidden state appears anyway. The renderer already tracks a markersVisible flag, probably toggled from onZoomChanged, but that flag is only applied to markers that exist at the moment it flips. Markers created after the flip miss it.

The fix is to set isVisible from markersVisible on each new marker right where it is created, before adding it to zoneMarkers. Setting visible(markersVisible) on the MarkerOptions would also work. Re-running the zoom logic after every render would be heavier and could leave a brief flicker. Both creation paths need the change. A test should hide the markers, render new zones, and check that the new markers are not visible. It should also check that they are visible when the flag is true.